ProgressViewHolder finds its progress bar and four text views by raw numeric resource ids. These break silently when resources are regenerated, and no reader can tell which layout views they mean. The holder should refer to those views by their named resource ids.

Right now the ProgressViewHolder constructor calls findViewById with five hard-coded integers and casts the results to LinearProgressIndicator and TextView. The javadoc warns that all five ids must exist in the layout. A literal number gives no hint of which view it targets, and if the generated R values shift, the holder quietly looks up the wrong views or gets nulls. I am switching each lookup to the matching R.id constant: main_progress_indicator, main_progress_title, main_progress_detail, main_progress_note and main_progress_status. This needs an import of com.melverex.pregnancy.R.

The other view holders and fragments get the same treatment, so the whole codebase uses one convention. I am not trying to fail faster on missing ids. That would change behaviour, and here I only want readability and stability. What I still need to check is that the layout these holders inflate declares those five named ids with the expected widget types. A compile plus an inflate test per view type would pin down that every lookup returns non-null and casts correctly.